In TelnoVanServlet, the request handling has a redundant cast on the FileCache.get result. It also sends its error status as the bare number 500. Both make the code harder to read. The servlet should state its intent plainly, using the standard named constant for internal server error, and its behaviour should stay exactly as it is.

The servlet looks up an HttpResource through FileCache.get, using the decoded request URI, and casts the result to HttpResource. On an HTTPException it calls res.sendError(500, msg) and returns without emitting the reply. I believe FileCache.get already returns HttpResource, since other files in this cleanup suggest that kind of tidying. If so, the cast is noise and can go. I still need to confirm the method's declared return type, because if it returns Object, dropping the cast breaks compilation.

The literal 500 reads better as HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which has the same value. So the status and message the client receives do not change. The null-resource branch and the emit path stay as they are. Any test should pin down that an HTTPException still produces a 500 carrying the exception message, and that a normal resource is still served.